If the user leaves the launcher screen before its countdown finishes, the privacy dialog can still pop up later, after the activity has been paused, stopped and destroyed. Nothing should appear once the screen is gone, and a test should keep it that way.

The launcher starts a countdown when it opens and shows the privacy consent dialog when the countdown ends. The callback probably does not check whether the activity is still alive. If the user backs out early, the pending callback can still fire and try to show a dialog on a dead activity. That leaves a stray dialog, or a window-leak crash. The cleanest fix is to cancel the pending timer or delayed post when the activity is destroyed, and perhaps also guard on isFinishing or isDestroyed in the callback. I still need to check how the countdown is scheduled.

The test drives LauncherActivity through setup, pause, stop and destroy. It then sleeps 2500 ms so any real-time timer would have fired, and idles the main Looper so anything posted there runs. Finally it asserts that ShadowDialog.getLatestDialog() is null. I need to import Looper for this.